DownloadTask can crash or drop listeners when a listener is added while the download thread is notifying listeners, for example a ConcurrentModificationException during iteration. Adding a listener from any thread at any time should be safe. Notifications in progress should keep working, and the new listener should receive later callbacks.

Right now `listeners` is a plain `ArrayList` of weak references. The task runs as a `Runnable`, probably on a worker thread, and every callback walks the list with `forEachAlive`. Meanwhile `addListener` can be called from the UI or elsewhere and adds to the same list in place. An add during iteration breaks the iterator, and two adds at once can corrupt the list. Locking around every notification would put a lock on the hot callback path and risk calling listener code while holding a lock.

I'm choosing copy-on-write. `addListener` builds a new `ArrayList` from the current one, appends the reference, and swaps the field. The field becomes a `@Volatile var`, so readers see the new list, and `addListener` is `@Synchronized` so two concurrent adds can't lose each other. An iteration already running keeps its old snapshot. That means a newly added listener only starts receiving from the next callback, which is acceptable. `CopyOnWriteArrayList` would do the same, but `forEachAlive` may be written against `ArrayList`, so I keep that type. If `forEachAlive` removes dead references from the list it is walking, it would still mutate a shared snapshot outside the lock, and that needs a look. A test should add listeners from several threads while callbacks fire and check that nothing throws and no listener is lost.